The ad-break manager class used by InStreamAd carries a dollar sign in its name, InStreamAd$AdBreakMgr. That makes it awkward to reference and easy to confuse with a nested class. It should have an ordinary standalone name, with InStreamAd referring to it under that name.

Right now InStreamAd declares its adBreakMgr field as InStreamAd$AdBreakMgr and builds it in the initialization path with new InStreamAd$AdBreakMgr(this), next to the setup of playedCuePoints, requestedCuePoints and cuePointMap. The class itself is a top-level public class whose name embeds a dollar sign. Java accepts that, but it reads like a compiler-generated inner-class name. It invites clashes with real nested-class binary names and is awkward to type in imports or in tooling. The simplest fix is to rename the class and its constructor to AdBreakMgr.

I am not turning it into a real nested class of InStreamAd. The class is already a separate file holding its own reference to InStreamAd, so a plain top-level rename keeps its structure and package as they are. In InStreamAd only the field type and the constructor call need updating. Any other references to the old name elsewhere in the project still need a search. A compile of the whole project is the real check here. A small test that builds an InStreamAd should also confirm adBreakMgr gets created with the owning ad.